Killing a plug that is paused should stop it for good. Right now the kill only cuts short the pause that is running at that moment. If the plug's update goes on to pause again, its thread sleeps through that whole second pause, so a killed plug can stay alive for about another minute. Killing a plug should end the current pause and any pause after it, so the executing thread finishes promptly.

In `AbstractSpikeActivityPlug`, `pausePlugSignal` sleeps and catches `InterruptedException` with an empty handler. The helpers that sleep for a delay and then re-queue the plug do the same. `killPlugSignal` probably ends a pause by interrupting the executing thread. The interrupt does break the sleep, but the empty catch throws away the interrupt flag. Work after that point, such as `removeFromEventView`, `addNewEventView` and a second `pausePlugSignal(60)`, then runs as if nothing happened and sleeps in full. The fix is to restore the flag with `Thread.currentThread().interrupt()` in each of those catches, in both copies of the class. I prefer that to adding a separate "killed" field that every pause would have to check. Restoring the flag keeps the thread's own interrupt status as the one signal, and any later `Thread.sleep` fails at once.

The second pause in the test comes after the plug removes and re-adds itself to the view. Those calls can contend for the executor model and feedback table, so I am also synchronizing the add, remove and heading methods there. The test should pause, remove, re-add and pause again inside `computeUpdate`. It should call `killPlugSignal`, assert that the executing thread is no longer alive, and use a timeout well below the 60-second pause.